The Compose screens in this messenger app refer to placeholder types for the modifier, the layout node constructor, the lazy mode and the composable lambdas. Those names do not line up with the real Compose and Kotlin APIs, so the fragments do not compile or link against the actual libraries. ChatFragment and its sibling screens should use the genuine androidx and Kotlin types and keep behaving as they do now.

In ChatFragment, the view model lazy is built with a mode typed as LazyMode, and the composable body builds its box node with a UiModifier constant and `Node.CONSTRUCTOR`. Neither UiModifier nor Node is a real Compose API. The fix is to type the modifier as `androidx.compose.ui.Modifier` and create nodes through `ComposeUiNode.Companion.getConstructor()`, which is what Compose's own layout code passes to `createNode`. The mode variable becomes `kotlin.LazyThreadSafetyMode`. I keep the fully qualified name inline there and still assign `LazyMode.NONE`. Whether that constant really is a `LazyThreadSafetyMode` needs a look, because otherwise this assignment won't type-check. The same goes for `Modifier.NONE`, which is not an obvious member of the real `Modifier` interface, so I need to confirm what it resolves to.

I could add local aliases instead, but that keeps the mismatch alive. Swapping to the real types in every screen at once is consistent with the work in CanvasLambda, SharedRequestsFragment and ProfileFragment. Those switch to `ComposableLambda` or `ComposableLambdaImpl`, `Modifier`, `ViewModelProvider.Factory` and the same node constructor. The insert-versus-reuse logic around `getInserting()`, `createNode` and `useNode` stays as it is. A test should pin down that the chat screen composes once and recomposes without creating a second node, and that the view model lazy still resolves on first access during composition.